When opening a connection or sending a POST message fails, SpiderPOSTURLConnection only prints the exception. openConnection then returns null, and sendMessage returns as if it succeeded. Callers cannot tell that anything failed. These failures should reach the caller as IOException, the same way receiveMessage already reports them.

Today openConnection and sendMessage catch the exception, print a "! Exception in SpiderPOSTURLConnection..." line with the message, and carry on. openConnection returns con, which is null when opening failed; a comment says so. sendMessage simply returns. A caller that posts to a dead endpoint gets a silent no-op or a later NullPointerException, far from the cause. receiveMessage already lets IOException through, so the class behaves inconsistently.

I'll keep the printed diagnostic and rethrow e in both catch blocks rather than remove the try/catch. That way the log line survives and the exception propagates. The null-return comment goes, since null no longer signals failure. The receiveMessage comment should now contrast only with closeConnection, which probably still swallows errors. The signatures probably need to declare IOException if they don't already. Call sites that checked for null probably need a look. A test should bind a port, close it, open a connection to it, and assert that sendMessage throws IOException.